The book video speak submit call in BookSpeakViewContainer no longer compiles: its success and error callbacks are written as lambda-style Net listeners, and those listener types can't be built that way now. The call needs to build again with the same logging behaviour.

Right now the submit passes `Net.SuccessListener<BookVideoSpeakSubmit?> { response -> ... }` and `Net.ErrorListener { error -> ... }` to `NetRequestSender.post`. That SAM-constructor form only works for interfaces. The calls across the project are probably being moved to `object : Net.SuccessListener<T>()`, and that constructor call suggests the listeners are now (or are becoming) abstract classes, so the lambda form stops compiling. I'll write both listeners as anonymous objects that override `onResponse` and `onErrorResponse`. There's no Kotlin shortcut for implementing an abstract class with a lambda.

I'll keep the success type nullable, `BookVideoSpeakSubmit?`, so the existing `response != null` guard still means something. I'll name the error parameter type in full, `com.baidu.homework.common.net.NetError`, so I don't need a new import. The bodies stay the same: log the status on a non-null success and log on error. Other call sites already use the same rewrite. A compile check is the main test, plus a check that both log paths still fire.